The service's current game title is read and overwritten directly as a public field from several places, including the service connection and the action task. Title access should go through the service itself. That way the service controls how the title is stored and updated, and callers stop relying on its internal state.

Right now, when MultiServiceConnection handles "actionOpenMirroringBroadcast", it reads instance.currentGameTitle directly. Immediately after, it calls getClass() on the result so it throws when the service has no title. In the PREPARE branch it takes the title from liveRoomViewModel2.getGameTitle() and assigns it straight into instance.currentGameTitle. ActionTask does the same kind of raw assignment when a service is bound. Since the field is written from outside, the service has no hook to react to a title change, and any later change to how the title is held would have to be repeated at every call site.

I plan to add a getGameTitle/setGameTitle pair on the service and have every caller use it. I'm not replacing the field with something else, such as an observable. The existing null-throwing getClass() check stays in the caller, so a missing title still fails at the same point. Other writers of currentGameTitle probably exist and still need to be found and converted. Once the field can be made private, the compiler will catch any I miss. A test should check that a title set in PREPARE comes back from the getter, and that a missing title still throws on the mirroring path.